Tapping a visit link such as one under /health/visits/<id> does not open that visit's details for the signed-in member. The deep-link manager has no route for visits links. Members who follow a visit link from outside the app should land on that visit's detail screen once they have unlocked the app.

The visits intent builders, createVisitsListingIntent and createVisitsIntent, currently live on AppUtils's companion. They build an Intent for VisitsActivity with the account, service delivery, action and start-destination extras, and null values still go under their keys. The legacy visits handler, deeplink.DeepLinkHandler2, reaches them through AppUtils. AppUtils's other members depend on the chat SDK core, so registering that handler as a route would drag that dependency into the deep-link path. That is probably why nothing wires it in today. Rather than restructure AppUtils, I'm moving the two builders unchanged into a standalone VisitsIntents object. The handler's import becomes an alias ("VisitsIntents as AppUtils"), so its call sites stay the same.

Next, deepLinkRoutes takes the SessionInitializer and maps "^/health/visits/." to the handler. The generated Hilt component then has to pass coreSessionManagerProvider.get() to deepLinkRoutes. A Robolectric test should check three things. The link resolves to VisitsActivity with account_id set. VisitDetailFragment gets service_delivery_id "sd-1". The visit's practitioner appears on screen.